The query that lists weighable, barcode-scale goods with a shortcut code is broken. Its shortcut filter calls an equality check with no value, so the query fails or matches nothing. Goods that have a real, non-empty shortcut should be returned so barcode-scale sync works.

This query in GoodsDbManager filters goods on deleted = 0, canWeigh = true and useBarcodeScale = true. It then filters on shortcut in two steps, and the first step calls GoodsDao.Properties.shortcut.eq() with no argument. An equality check needs a value. As written, it either does not compile or compares shortcut against nothing, so no sensible set of goods comes back. The clause after it, notEq(""), shows what was meant: keep only rows whose shortcut is present and not blank. So the broken clause should be isNotNull().

I'm keeping the null check and the empty-string check as two separate clauses. In SQL, notEq("") alone already drops NULLs, because a comparison with NULL gives unknown rather than true. Keeping both makes the intent explicit whatever the database does. The sort order (createdTime descending, then id descending) stays as it is.

Other query methods in this class may use the same empty eq() pattern and still need a look. A test should cover three cases: a weighable barcode-scale good with a null shortcut, one with an empty shortcut, and one with a real shortcut. Only the last should be returned.